The shared Robolectric test base does not serve the new screen tests well. When waiting for the next started activity it can only skip permission prompts, so a test cannot wait for one particular intent, such as a share or a folder picker, while other launches go by. The base also offers no way to give an arbitrary view a real size. Screen-level tests need both, so they can check navigation and on-screen content.

Today `startedIntent` polls `shadowOf(activity).nextStartedActivity` inside `waitUntil` and accepts the first intent whose action is not `PackageManager.ACTION_REQUEST_PERMISSIONS`. That filter is fixed. The new screens test opens saved APKs, settings, the privacy policy and a directory chooser, and a share sheet can fire from a tap. Some of those tests probably need to wait for one specific intent and pass over others. I plan to add a predicate parameter whose default is the current permission filter. Existing callers such as `open` in the screens test keep their behaviour unchanged, and a caller can pass something like a check on the action or the component class. The predicate should get a non-null intent, so the null check stays outside it. Skipped intents are consumed from the queue, which is the same as today.

`rows` currently measures and lays out the RecyclerView inline at 1000 by 4000 exactly. Screens like a WebView page or a list inside a dialog probably need the same forced layout before their children have sizes. I will move those two calls into a public `layOut(view)` and have `rows` call it, keeping the dimensions the same. The tests should show that the default still skips permission prompts and that a custom predicate picks the intended launch.